The account API interface declares every endpoint (login, app version checks, forgot-password SMS and verification, password reset, latest version lookup, password change) with a return type `m` imported from `c`. That name is unclear, tells a reader nothing, and probably does not match the reactive return type Retrofit's call adapter expects. The account endpoints should return standard RxJava `Observable` streams of their result beans, like the other API interfaces in the package. Then callers can subscribe to them in the usual way, and the service can be created and called without adapter problems.

Right now every method on AccountApi, from login and checkAppVersionByToken through sendForgetSms, verifyForgetCode, resetPassword, getLatestVersion and changePassword, returns `m<...>` from an import of `c.m`. The Retrofit annotations, the `@GET` paths and the `@Query` parameter names are fine. The problem is only the wrapper type. What `c.m` is meant to be is unclear. Retrofit picks a call adapter from the method's declared return type, so an unfamiliar wrapper probably either fails when the service is created or leaves callers working against a type nobody recognises. The same `c.m` import appears in AuditApi, MessageApi, OutletApi, VehicleApi, AppConfigApi and MemberApi, so this is one problem across the whole api package and not something local to this file.

My fix is to swap the import for `rx.Observable` and change each return type to `Observable<...>`, keeping the generic argument exactly as it is: raw `CommonResultBean` for most methods and `UpdateBean` for getLatestVersion. I am not wrapping these in Retrofit's `Call`. The codebase is clearly built around Rx streams, and `Call` would force every caller to change how it consumes results. Using the RxJava 1 `rx` package also keeps all the interfaces consistent, since the others get the same treatment. I am leaving the raw `CommonResultBean` usages alone. Adding type parameters here would be a separate change and could affect deserialization.

Nothing else in the file changes: same endpoints, same query keys, same parameter order, and the Javadoc stays. I still need to check that the Retrofit builder registers an RxJava 1 call adapter factory that handles `rx.Observable`. I also need to check that callers of these methods compile against `Observable` and use its operators, like subscribeOn, observeOn and subscribe, and not anything specific to the old type. Any other place that imports `c.m` probably needs the same update.

A test should build a Retrofit instance the way the app does, create AccountApi, and call each method against a mock server. It should confirm that each returns an `Observable` and that subscribing issues a GET to the expected path with the expected query parameters. It should also confirm that `UpdateBean` and `CommonResultBean` bodies deserialize correctly. Creating each of the other API services in the same test would catch any interface still using the old type.